The funding-rate composable's restart path depends on a lambda class that exists only for this one screen. Other code probably needs the same restart behaviour. Recomposition of this card should go through the shared, general-purpose restart lambda so there is one implementation to maintain, and the card's behaviour should stay the same.

In FundingRateComposables, when the group returns a non-null restart scope from X(), the code assigns a new FundingRateRestartLambda to scope.d. That lambda captures interval, capFloor, previousRate, nextRate, annualized, note, onHistoryClick, onViewMoreClick and changed. The class is imported from com.landaza.portfolio.elmerio. My guess is that the shared DualModeLambda in the same package now covers this case, and keeping a separate class just for the funding-rate card duplicates logic. I'll build a DualModeLambda with the same arguments in the same order and change the import to match.

The comment above the block warns that any new parameter must also be added in the lambda, so I need to check that DualModeLambda's constructor takes exactly these nine values in this order and dispatches back to this composable. Other callers and the old class probably need adjusting elsewhere. A test should confirm that recomposing the card keeps every captured value and both click callbacks.